The certificate component has several failure paths that misbehave. If generating the key pair and P10 request fails, the code goes on to read from a null result and crashes instead of reporting an error. During initialization, the "already initialized" flag can stay stuck, and a retry after deleting the key may carry on into the rest of the old flow. When signing is called before initialization, the caller gets "未初始化" and then a second, unexpected callback. If local signing throws, no fallback signature is attempted. Each call should end cleanly with exactly one result.

In certificate application, the code catches any exception from key/P10 generation and only prints it. It then calls `tpl.get("p10")`, which throws a null pointer exception when generation failed. I want to check for a null `tpl` right after that try/catch, send back `new EZCAResult(resultVo)` through the callback, and return. That way the caller gets a result and no crash. The resultVo at that point probably still holds whatever error state was built earlier, so this path deserves a quick look.

In the initialize result handling, `certInitialize` guards a single retry. When the retry fires, it deletes the key and calls `CertInitialize` again. After that call, control falls through into the rest of the method, so the old flow keeps going alongside the new one. I'll return right after the recursive call. On the other branches (terminal messages such as expired or revoked, and the path where we already retried) I'll reset `certInitialize` to false. Otherwise the next, unrelated initialization would never get its retry. I'm resetting the flag rather than restructuring the retry logic because it is the smallest change that keeps the existing one-retry behaviour.

In both single and batch signing, the "未初始化" branch calls the callback but falls through, so a second callback follows. An early return fixes that. When the local signing path throws, resultVo is left unset. Falling back to `HSOF_Signature(bytes, certPwd, getSignAlg())` matches what the non-local branch already does.

Tests should cover five cases:
- a failed P10 generation produces one error callback and no exception;
- uninitialized signing, single and batch, fires exactly one callback;
- a local signing exception still yields a result through HSOF_Signature;
- the initialize retry happens once and then resets;
- an expired or revoked certificate leaves `certInitialize` false.